The dialog-building code sizes its views with bare -1 and -2 in every layout-params constructor, and a comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. Anyone reading or editing the About, folder-picker or settings-style dialogs has to decode these numbers, and a mistyped value would not stand out. I want the dialog sizing to say what it means, matching how the main screen and the split dashboard are being cleaned up. The layouts should look and behave exactly as they do now.

Today `Dialogs` builds all its UI in code, and every `LinearLayout.LayoutParams` and `FrameLayout.LayoutParams` it creates passes -1 or -2 directly. The top bar, divider, scroll area, cards, sub-cards, info rows, badge, menu rows and folder list rows all do this. A comment near the top bar says the raw values are the framework values of MATCH_PARENT and WRAP_CONTENT and are used this way throughout the class. That comment is the only thing telling a reader what the numbers mean, and it sits far from most of the places that use them.

The fix is to replace each -1 with `ViewGroup.LayoutParams.MATCH_PARENT` and each -2 with `ViewGroup.LayoutParams.WRAP_CONTENT`. Those constants have exactly these values, so the measured layout does not change at all. Once the names are in place, the explanatory comment no longer says anything true or useful, so I drop it. I keep the other comments that explain sizing choices, such as the zero height with weight 1 for the scroll area, the Math.max guard on the divider, and the width formulas for the cards. Those still describe real decisions.

I could instead write `LinearLayout.LayoutParams.MATCH_PARENT`, since the constant is inherited. But this file mixes `LinearLayout` and `FrameLayout` params; the ScrollView child takes FrameLayout params. Spelling the owner as `ViewGroup.LayoutParams` everywhere keeps one form across both kinds. The deprecated FILL_PARENT alias is out of the question. I also don't want a file-local pair of int constants, because that would just rename the magic numbers instead of using the framework's own names.

Some values must stay as they are. Zero widths and heights paired with a weight, as in the info value, the header title, folder row names and the scroll area, are real sizes and not sentinels, so they keep their literal 0. The computed `width` and `listHeight` arguments stay as they are. Only their WRAP_CONTENT or MATCH_PARENT partner changes. The anonymous subclasses that call `setMargins` inside an instance initializer, used for the badge and the info block, keep that form. Only their constructor arguments change.

The constants need `ViewGroup` to resolve in this file. I still need to check the import list and add `android.view.ViewGroup` if it is missing. The same clean-up is going on in `MainActivity`, which uses the `ViewGroup.LayoutParams` names, and in `SplitDashboardView`, which extends LinearLayout and so can write `LayoutParams.MATCH_PARENT` directly. Its comment about -1 and -2 is trimmed the same way. `TreemapView` swaps a raw white ARGB literal for `Color.WHITE` in the same spirit. I should also search the rest of the project for any remaining bare -1 or -2 passed to layout params, so the old style doesn't survive in some other view class.

Since behaviour is meant to be identical, the main check is that it compiles and that each dialog lays out the same as before. That covers the frameless shell with its bar, divider and filling scroll area, the About card width cap, the folder picker's capped list height, and the right-aligned info values. A useful lasting guard would be a lint rule or source check that flags integer literals -1 or -2 passed to a LayoutParams constructor, so the magic numbers don't creep back in.